The ProjectX test never checks what the review status screen tells the user. When a project's review is rejected, the status screen opened from the hub should show the reason recorded on the server, such as "缺少全景照片", in the reason field. The test should seed that rejection and confirm the reason really appears, not just that the screen opens with progress code "20320".

Right now the ProjectX flow test seeds project 12 with review rows and a single saasLog entry with operationCode 20530. It then follows the hub to CheckStatusActivity. There it checks only that the started intent names that class and carries progressCode "20320". It hands a result straight back with receiveResult and never builds the status screen. So nothing confirms that the remarks attached to a 20320 log entry ever reach tv_reason.

I'll add a second saasLog row for project 12 with operationCode 20320 and remarks "缺少全景照片". Then I'll build CheckStatusActivity from the captured intent and wait with the existing until helper for tv_reason to show that exact text. The reason probably loads asynchronously from the stub server, which is why I poll instead of asserting right away. The 20530 row stays, so the test also implies the screen picks the entry matching the progress code rather than just any log entry. After that check, the result is still delivered to the hub and the flow continues into BuildCheckMaterialXActivity as before.